On screens built on SingleFragmentToolbarActivityBase that show a menu action button, the toolbar close button does nothing the first time the screen opens. Tapping it should take the user back to the home navigation screen, but the click handler is empty on first creation, and on later creations it is tied to a stale view model. Users end up stuck on the screen or depending on the back button. The close button should reliably go home every time, and a test should guard this so it does not break again.

In initializeViewModel, the toolbar view model is resolved from ViewModelResolver and its visibility and resource fields are set. Then menuActionButtonOnClickHandler is set from activityMenuActionButtonAction, and only after that is the model stored in singleFragmentToolbarActivityViewModel. The existing comments say the getter reads that stored field. So on the first call it sees null, and the handler is null. On any later call it picks up onClose from the previous instance. The button binds to nothing, or to an object the screen no longer uses.

The fix is to store the model in singleFragmentToolbarActivityViewModel first and assign the click handler after that. Then the getter sees the current instance, and the handler is that model's close action, which probably starts NavigationActivity. I considered changing the getter so it takes the model as an argument, or leaving the handler unset until later in onCreate. Both touch more code, and the getter may be overridden or used elsewhere, which still needs a look. The ordering is the real fault, so reordering the two statements and rewriting the misleading comment is the smallest correct change. The note that activity properties must be safe to read during onCreate still applies, because this runs from initializeUserInterface before subclass onCreate code.

In the tests, I want a concrete subclass that turns the action button on with a title resource, backed by a trivial FragmentBase over the existing ScreenViewModel. The container has to supply what the activity resolves: the Context, an ActivityManager, a SingleFragmentActivityViewModel built with a DemoService that does nothing, and SingleFragmentToolbarActivityViewModel registered as a type. Then ViewModelResolver is initialized with it. The stub DemoService overrides the async enable and observer methods as no-ops, so nothing real runs.

The test should create the activity with Robolectric, find the data binding on the content root, and call executePendingBindings so the handler actually reaches the view. Then it clicks R.id.close_button and asserts that the next started activity's component is NavigationActivity. That pins down the first-creation case, which is exactly where the handler used to be null. A recreation case would also be worth covering if it is easy, since that is where the stale-instance handler showed up.